When a screen shows a progress dialog and another dialog is created after it (on another screen, say), calling setMessage() on the first dialog changes the text of the newer one instead and hands back that newer dialog. The progress dialog class also keeps the most recently built dialog and its views alive after the screen that owned them is closed. Each progress dialog should show its own message, setMessage() should return the dialog it was called on, and nothing should outlive the screen whose dialog it is.

Right now CustomProgressDialog keeps the dialog and its views in static fields: customProgressDialog, tvMsg, layout, loading_view and imageView. The first createDialog factory overwrites all of these on every call, and the second overwrites customProgressDialog, tvMsg and imageView. setMessage() reads the static tvMsg, so whichever dialog was built last is the one whose text changes, no matter which instance the caller holds. The class comment says setMessage() returns that latest dialog too. Because the fields are static, the last dialog, and through it the context it was built with, stays referenced after its screen goes away.

The fix is to make these fields per instance. The catch is that the factories are static methods, so they can't assign to instance fields without naming an instance. In the first factory I use a local customProgressDialog and qualify every assignment through it, including the startAnim() call on loading_view. In the second factory the rest of the body uses tvMsg and imageView directly, for example setting the tree image and the text size when asTree is set. So I declare locals with those names and assign the instance field and the local in a single statement. That leaves the remaining body as it is while the views still land on the dialog.

I'll keep the customProgressDialog field but make it non-static and start it as this. The reason is that other code in the class probably refers to it by name, most likely setMessage's return value. Pointing it at the instance itself keeps those references compiling and makes them mean "this dialog". I could remove the field and rewrite every use, but that touches more code for the same result.

There is a behaviour shift in the second factory. It never sets layout or loading_view. Before, those statics kept the views from some earlier first-factory call. Now they stay null on a dialog built this way. I'll update the comment to say they are unset. I still need to check any other method that touches layout or loading_view, because on such a dialog it would now meet null rather than quietly acting on another dialog's views. A dialog built straight through a constructor has a null tvMsg, and setMessage() already skips null, so it ignores the message as it used to before any factory had run. That comment should now describe a dialog that no createDialog() call built, rather than the time before the first call.

The class comment also needs rewriting. It should say each dialog holds the views set by the call that built it, and that setMessage() changes this dialog's text and returns it.

A test should build two dialogs from the first factory on two separate activities. It then calls setMessage() on the earlier one and checks three things: the return value is that same earlier instance, its own message TextView shows the new text, and the later dialog's message TextView does not. With the old static fields, both the returned instance and the text would belong to the later dialog, so this catches the bug directly.